The alarm tests in AlarmsTest repeat the same long run of UI steps in two places. The create-alarm test and the edit-alarm test each open the repeat screen, tap some day rows and go back, then open the snooze screen, tap a row and go back. The only differences are which screen they start from and which rows they tap. This makes both tests hard to read, and the copies can drift apart. I want both tests to show plainly which days and which snooze option they choose, with no change to what either test checks.

At the moment, the test that creates an alarm on a SetAlarmActivity clicks rlRepeat and opens RepeatActivity. It clicks rows 0 and 2 of lvRepeat and calls back. It then clicks rlSnoozeDuration, opens SnoozActivity, clicks row 2 of lvSnooze and calls back. The edit test does the same thing on its own SetAlarmActivity. There it toggles only row 0 and picks snooze row 1. The two blocks match apart from the activity variable, the day rows and the snooze row. In the edit test, the row-0 click removes a day that is already ticked, so each click toggles that row.

I'll pull the sequence into one private helper in the test class. I'll place it next to clickRow and assertDue. It takes the SetAlarmActivity, the snooze row, and the day rows as varargs. I put the snooze row before the varargs because Java needs varargs last. That keeps the call sites short: (set, 2, 0, 2) and (edit, 1, 0). The javadoc has to say which number is the snooze row, and that the day rows tick or untick. One alternative is a helper for days and a separate helper for snooze. But both tests always do the two steps together and in the same order, so one helper keeps the tests readable. Two helpers would add calls without adding clarity.

The helper keeps the order of every step: one click per day row, in the order given, then a single back, then the snooze steps. The open/back pairing and the shadow activity handling therefore stay the same as now. If someone passes no day rows, the repeat screen still opens and closes with no clicks. That is fine and still consistent. The rest of both tests does not change: the sound dialog, the tune picker, the save, and the assertions on stored() and tvSnoozeDuration.

This is a pure refactor, so there are no new assertions. The check is that the two tests still prove what they proved before. The created alarm is due at 7:30 on the chosen days. After editing it, stored() holds one alarm whose hours, repeat days and snooze read "8 Wednesday 5 minutes". If the helper mixed up the argument order, those assertions would catch it.